The generated data-binding classes, starting with PlayerSquadBinding, are hard to read and maintain because they refer to the binding library through opaque short names: a type called f_2 for the includes table, e_2 for the binding component, a bare field q for the parent link, and a field k for the root view. We want these classes to use the library's real, readable API, while building the same view mapping and binding the same values as today.

PlayerSquadBinding declares its sIncludes table as ViewDataBinding.f_2 and takes its component as androidx.databinding.e_2. The table has 4 slots, and slot 3 holds the PlayerBinding include. The constructor links the included squadPlayer to this parent by writing its field q directly. When the binding runs, it resolves the order string with this.k.getContext(). All four of these names are unclear. The q write also reaches into the child binding's internals instead of going through the library. I plan to use the public names instead: IncludedLayouts and DataBindingComponent for the types, setContainedBinding for linking the child, and getRoot() for the context. getRoot() returns the same root view that k referred to, so the context passed to getOrderString should not change. setContainedBinding probably does more than set the parent field, for example wire up the lifecycle owner, so that needs a quick check. In any case, calling it is the supported path rather than poking q. The null guard around squadPlayer stays in place.

This can't be done in one class alone. The same pattern shows up in PaymentMethodBinding, FeedCommentsBinding, CoachItemBinding, AnswerButtonBinding2 and the Kotlin VoucherFragmentBindingImpl. One of those, CoachItemBinding, also overrides short-named methods, S, W and d0, which should become hasPendingBindings, onFieldChange and setVariable. onFieldChange in particular takes its parameters in a different order from W, so each override has to be checked against the base signature. A test should inflate the squad item, set a player, and confirm three things: the squadPlayer include has this binding as its parent, the order text matches what getOrderString returns for the root context, and the progress visibility is unchanged.